The launcher's test helpers are split between two utility classes that overlap. Stepping through the home screen's menu lives in one, and "which activity was just started" exists in both, once taking an activity and once not. Some tests open the home menu by hand instead of through the helper. Every test should open the home menu and read the next started screen the same way, from one place, without having to know which activity fired the intent. That makes multi-screen flows easier to write and harder to get wrong.

Right now `LockScreens` carries `homeMenu(HomeActivity, int)`, which clears the home shadow's started activities, clicks `R.id.option`, idles, calls `Screens.choose` and reads `shadowOf(home).getNextStartedActivity()`. It also carries `next(Activity)`, a thin wrapper over `shadowOf(activity).getNextStartedActivity()`. `Screens` already has a no-argument `next()` that `HelpTest` uses, plus `choose`, `idle` and `start`. So the same idea lives in two shapes. `HelpTest` and `HomeAppsTest` spell out the menu click and `choose` inline instead of calling a helper.

I'll move `homeMenu` into `Screens`, next to `choose` and `idle`, delete both helpers from `LockScreens`, and point every caller at `Screens.homeMenu` and `Screens.next()`. That also lets me drop the now-unused `Activity` and `Set` imports there. I'm picking the argument-free `next()` because flows like the forgot-password one cross several activities (list, home, locker, `FakeLock`, `password`). Naming the source activity each time is noise, and it's easy to name the wrong one.

The risk is ordering. A shared started-activity queue can hand back an intent left over from an earlier step rather than the one I expect. In `ForgotPasswordTest` the `FakeLock` part reads two intents in a row, the security screen and then one with `CATEGORY_HOME`. After that the `password` screen starts the next one. It still needs a look whether `shadowOf(lock).clearNextStartedActivities()` really clears what `Screens.next()` reads, and whether stale intents from earlier steps in the same test can slip in. The tests should keep asserting the exact class names and extras like `forgotted` ("opened" vs "fromService"), so any mix-up fails loudly. The same applies to `HomeAppsTest`'s five menu rows.